Two tests in ClassroomTest repeat the same steps almost word for word. Both switch to lecture 1.2 in the classroom's own catalog, watch two seconds and go back to the course detail. Both then reopen a chapter-one lecture from the detail page's catalog by tapping through the section and chapter and read the playback time the classroom receives. Because the navigation is copied, any change to the UI text or the flow has to be made twice. The tests are also hard to read, since what they check is buried in taps. I want each test to read as its scenario, while checking exactly the same things as now.

Right now the first test plays 1.1 for three seconds. It then taps "1.2 考试大纲解读", waits up to 10000 ms for the VOD source to become "fileId:vod-101112", waits 2000 ms, presses back and waits for CourseDetailActivity. After that it taps "目录", waits 500 ms, taps "第一篇 基础篇" and "第一章 概述", then the lecture, and reads "record_time" from the RecordClassRoomActivity extras. The second test does the same leave sequence after opening through tv_course_detail_do. It then walks the same catalog path to 1.2 and expects 2. The only real difference between the two catalog walks is which lecture is tapped and what number is expected.

I'll pull out two private helpers. The first, watchTwoSecondsOfTheSecondLectureAndLeave, covers the in-classroom switch to 1.2 and the return to the course detail. The second, reportedTimeOpeningFromTheCatalog, takes the lecture title and returns the int the classroom received. I return the value instead of passing in an expected number and asserting inside the helper. That keeps the assertions in the test bodies, and the first test needs the opened classroom to stay open anyway: after getting 3 it also checks that the player's current playback time rounds to 3 before it backs out twice. An asserting helper would hide the main check, and one that also closed the classroom would break that follow-up.

The edge cases are mostly about keeping behaviour identical. The helpers must keep the same waits: 10000 ms on the source change, 2000 ms of playback and 500 ms after opening the catalog. They must also keep the same order of taps, so the timing-sensitive recorded times stay at 3 and 2. The catalog helper only walks section one, chapter one. Its doc comment should say so, so nobody passes a lecture from elsewhere. Once the first test no longer reads extras directly, the android.os.Bundle import is unused and should go.

Nothing outside this file needs to change. The tests keep pinning down the same things: the classroom switches source to vod-101112, a reopened lecture gets record_time equal to the seconds actually watched (3 for 1.1, 2 for 1.2), and a resumed 1.1 really seeks to about 3 seconds.